The chargeback timeline row no longer lines up with the reworked timeline item model, which now hands out its id, title, icon, value, timestamp and description differently. The row binding needs to follow the model so the module builds again and each row still shows the same data.

Right now `bind` in `ChargebackViewHolder` reads `itemIdChecked`, `itemTitle`, `itemIcon`, `itemValue`, `itemTimestamp` and `itemDescription` straight off `ChargebackTimelineItemVO` as properties. The item model now exposes these through explicit getter functions. That is probably because they are declared as Kotlin functions, perhaps on an interface, since Java-style getters would still work with property syntax. So property access no longer resolves. This fits the wider rework, where use case entry points become `createFlow` and `createPagingFlow` and `ErrorCounterBO` moves package.

I'll switch the six reads to `getItemIdChecked()`, `getItemTitle()` and the rest, and keep the local names and `String` types. Everything downstream, such as `toDisplayValue`, `toDisplayDate` and the `onCallback` wiring, stays as it is. I could add property shims back on the model instead. But that would leave two ways to read the same data, so I'd rather follow the model's single style. Other places that read these fields still need checking. A binding test should feed a known item and check that the value and occurrence texts, and the rest of the row, come out unchanged.